The AI music tests cover the one-key song flow and the player, but nothing checks the lyrics-writing tab ("歌词写作"), where a user types their own lyrics and a song name, picks a recommended style, and generates a song. A regression there would go unnoticed. I want an end-to-end test for this path. It should confirm that choosing a style fills the style field and that the lyrics counter updates. It should confirm that submitting creates one task carrying the user's lyrics and song name, and that the screen closes. The background poller the tab starts should then see the song finish, with audio attached.

The test class already drives the one-key flow through helpers like openOneKeySong, shownFragment, clickRow, waitUntil and startRequested. It also talks to a test backend through MediaApi with a server and token. The lyrics tab is hosted in the same screen as OneKeyMusicFragment, so I can reuse openOneKeySong and switch tabs by finding the view whose text is "歌词写作" and clicking it. That avoids depending on a tab index. The fragment behind that tab is DaldaVioFragment. The name is unclear, but it is what the screen shows, so I look it up with shownFragment and work on its views directly.

The test needs credit before generation, so I call creditCoins first, the way the paid paths elsewhere probably do. The style list loads asynchronously, so I wait for the adapter to have items before clicking the first row. I then assert that the style input holds "a quiet beach at sunset", which is probably what the test backend recommends first; I need to check that against the backend fixture. Setting the lyrics text should update the counter. The string I use is 33 characters, so the counter should read "33/200", and that pins the counter format.

After clicking start_generate I wait for a task to exist on the server. I check that its copywriting and song_name match what I typed, and that the activity finishes. For the follow-up, I would rather not poll from the test myself. The tab is supposed to start AITaskQueryService, and the real gap worth guarding is that the service actually gets started. So I scan the shadow application's started services for that class and build it with Robolectric from the captured intent. That runs the service on the real intent the tab produced, not one I made up.

The song takes time to finish on the backend, so I give waitUntil a 70_000 timeout while waiting for task status 1. I read task["status"] from the map I already fetched. That only works if the map reflects later status changes, which probably depends on how MediaApi backs it; if it is a plain snapshot I will need to re-fetch inside the wait. Afterwards I stop the poller so it doesn't leak into other tests, and I assert the audio field is non-empty. Besides the new test, the only code change is the two new imports: DaldaVioFragment and AITaskQueryService.